The local variable names in the Mine fragment's click and share handlers, such as intent0, intent1 and imageUrl, say nothing about their purpose. imageUrl even suggests a URL when it holds a thumbnail image. The names should describe what each variable holds so the handlers read clearly. Behaviour must stay exactly the same: the same activities, request code and share content.

In shareMethod, a UMImage is built from the share_logo_img drawable and passed to web.setThumb, yet the variable is called imageUrl. That name misleads, because the actual URL is URLConstant.URL_SHARE, passed to UMWeb. In onClick, the phone-background case builds an intent to Act_ParkingLockBind and starts it through mActivity.startActivityForResult with 101. The about-us case starts Act_AboutUs. These intents are numbered intent0 and intent1, as if they were related or ordered. They are not, and each is used only inside its own case. I'll rename them to thumbImage, bindIntent and aboutUsIntent.

This is a pure rename. Every use sits right next to its declaration, so nothing outside the method depends on these names. I'll keep the comment explaining that result code 101 goes to Act_Main's onActivityResult, because it still holds. The bind button in the parking-lock fragment builds the same Act_ParkingLockBind intent under the name intent1, so I'll tidy that one to a plain intent for consistency. Nothing new needs testing. Any existing check that tapping the phone row starts Act_ParkingLockBind with request code 101, and that sharing still uses the logo thumbnail, should keep passing unchanged.